When Done is pressed in the GCM item list screen, the upload should send the list exactly as it was at that moment. Today, edits made while the upload is still running can change what gets sent or what the result handler receives. Both should stay a fixed snapshot.

SetGCMThread calls mDeviceClient.setGCMInfo with the live mGCMInfoArray. It then puts that same list into msg.obj for the SetResult message. The Javadoc promises the list "as it stands when Done is pressed". But the thread reads the shared field later, on its own schedule. If the UI thread adds, removes or reorders entries in the meantime, the device can get a different list than the user confirmed. The iteration inside setGCMInfo could also run into a concurrent modification. The handler would then get a list that no longer matches what was uploaded.

I'll take a shallow copy into a final field in a field initializer. That runs when the thread object is constructed, which is probably on the UI thread when Done is handled, so the copy is taken before the thread starts and off the main thread's race. Copying inside run() would reopen the race.

The copy is shallow. If GCMInfo objects are edited in place, those changes would still leak through, and that needs a look.

Whatever handles SetResult may assign msg.obj back to mGCMInfoArray, so the other files need checking.

A test should build the thread, change mGCMInfoArray, then run it. It should assert that setGCMInfo and msg.obj both see the original contents.